On the photo screen for a rescue order, tapping a photo taken under the vehicle licence (行驶证) section opens a preview titled as the driver's licence (驾驶证). Each licence section's photos should open with their own title, so drivers and reviewers can tell the two documents apart.

In NewPhotoActivity, the adapter setup gives the same second argument, 6, to list9 on gridView9 and to list10 on gridView11. That argument probably selects the photo category, and the preview's title probably comes from it. So the vehicle licence grid borrows the driver's licence category and shows the wrong title. The neighbouring calls use their own values (1, 8, 9, and 3 for gridView5), so 7 looks like the intended slot for gridView11. I will change that one argument and leave the trailing 2,3 as it is. I still need to check that 7 maps to "行驶证" wherever the titles and upload types are looked up, and that nothing else relies on list10 being reported as 6.

For the test, the existing RescuePhotoTest flow already shoots gridView1 and gridView10 before setting the order status to "3". I will also shoot gridView9 and gridView11. Then I tap the first cell's iv in each and assert that the "title" extra of the started activity is "驾驶证" and "行驶证" respectively. That pins down that the two sections no longer collide.